In the action-question parsing logic, the countdown arithmetic uses two local variables named `i` and `i1`. One holds the seconds already elapsed on the server, the other the seconds spent parsing on the device, and the names don't say which is which. Please give them descriptive names so the remaining-time calculation can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the response handler calls `QuestionsController.getInstance().getIntervalTime(startTime, now)` and stores the result in `i`. That is the server-side elapsed time, and the surrounding comment says so. `i` then drives the expiry check (`i > actionTime` submits the action through `setQuestionsSubmit`) and the provisional `actiontime = actionTime - i`. Later, after the questions are parsed, a second interval from `startT` to `endT` goes into `i1`, and the final remainder is `actionTime - i - i1`. Next to the loop-style name `i`, `i1` reads like an index, so anyone checking the subtraction has to trace both sources to see what each term means.

I'll rename them `serverElapsed` and `parseElapsed`, which match the wording the comments already use. The arithmetic, the strict `>` comparison and the point where the negative-remainder check stops posting all stay untouched. This is purely local, so nothing else in the class or its callers needs to change, but I still need to check that no other use of `i` or `i1` sits further down in the same scope. There's no new behaviour to test. An existing test would probably confirm that an action with 60 seconds, 20 elapsed on the server and 1 spent parsing still leaves 39.